Two bugs on the student screen. Class library progress for a book returns rows for other books too, because the item ID it asks for is not built the same way as the ID progress is saved under. Also, after a pause and resume that does not stop the screen, such as a dialog appearing over it, class-status polling runs twice as often. Class progress should hold only the chosen book's rows, and there should always be exactly one polling chain.

Right now the GetLibraryProgressForClass branch builds itemID by hand as myApp.appConstants.gradeinfo.ProductGradeID plus "_" plus bookID. The class progress that comes back therefore does not match the saved item's ID, which the service returns in the ItemID of the SaveLibraryProgress response. getConcatenatedBookId(bookID) is probably what the save path uses to build the ID, so I'll call it here and keep the empty-bookID guard. Then both paths share one rule instead of a copied string build.

pauseService posts mRunnable with a 3000 ms delay whenever isPaused is false, and on that path it never clears what is already queued. A pause followed by a resume with no stop can leave the old post in place and add a second one, giving two chains. I'll call removeCallbacks before postDelayed so a repeated start always replaces the pending post instead of stacking another. Tests should check two things. First, GetLibraryProgressForClass rows all carry the saved item's ItemID even when another book also has progress. Second, after pause().resume(), each 3-second stretch makes exactly one GetClassStatus request. That second check needs a shared request count in TestSupport, which LoginTest can reuse.